The class URLStyleActionArgs cannot be loaded: its static initialization runs off the end of an empty character array and throws, so any binding or use of it fails. It should initialize cleanly even when the binding list or one of the string entries is empty.

The static setup builds JiBX_bindingList from a character array that comes from an empty string literal, so its length is zero. The XOR transform over it is a do/while, which runs the body once before checking i < listLength. That first pass reads listChars[0] and throws ArrayIndexOutOfBoundsException during class initialization, which probably surfaces as ExceptionInInitializerError whenever the class is touched. The loop over sources that fills newStrings has the same shape with j < length, so any empty entry there would fail the same way.

I am changing both loops to test their condition first, so a zero-length array is skipped and non-empty input gets exactly the same per-character transform as before. Special-casing the empty literal would leave the sources loop exposed. Other generated classes with the same pattern probably need the same check. A test should load the class and confirm JiBX_bindingList is the empty string and that initialization no longer throws.